When a store manager confirms switching to another store and the server refuses the switch, the toast appears but the progress dialog stays on screen indefinitely. The same happens if the follow-up profile fetch fails or comes back without business info. Any failed switch should close the progress dialog so the manager can carry on using the store list.

Today the fragment shows CustomProgress in onRightClick and then calls mPresenter.switchShop. The only place that dismisses the dialog is fetchBusinessInfoSuccss, which runs after the switch and the info fetch both succeed. If either observer errors, UiObserver probably toasts the message, but nothing reaches the view. In fetchBusinessInfo, a null businessInfo makes the non-null assertion throw, so that path also never dismisses the dialog. I'll add a view callback to the contract for a failed switch and make the fragment dismiss the progress there. I won't try to dismiss from inside the presenter, because the view owns the dialog.

The presenter calls this new callback from onError in both switchShop and fetchBusinessInfo. It calls super first so the toast still shows. It also calls the callback when onNext returns no businessInfo, instead of asserting. The fragment comment about who dismisses the dialog needs updating. For the test, I'll remove the manager's access to the other store after the list loads, then tap and confirm. The test should wait for the server's refusal toast and assert that the latest dialog is no longer showing. The existing happy-path test gets split into shared helpers.